The draw detail screen calls `updateDraw` on the view model every time this part of the content recomposes. That repeats the update and any work or state changes it triggers. It should run only once per view model and draw model, and again only when one of those changes.

Right now, inside the `composer.q(-1443119957)` group, `iDrawDetailViewModel.updateDraw(drawApiModel, procedureArticleId, various, articleForcedThemeIdentifier)` runs directly after `composer.n()`. So every recomposition that reaches this branch calls it again, and nothing records that the call already happened. Because it is a side effect on the view model, it probably causes redundant updates and may set off further recompositions.

I'll follow the remember pattern the composer already uses. I check `composer.I(iDrawDetailViewModel) | composer.I(drawApiModel)` and read the slot with `composer.G()`. I call `updateDraw` only if either input changed or the slot equals `empty`, and then store `Unit.INSTANCE` with `composer.B` as the marker. This goes before `composer.n()` so the slot stays inside the group. The keys are deliberately only the view model and the draw model, so a change in `procedureArticleId` or `articleForcedThemeIdentifier` alone won't re-trigger the call. That choice needs a look. A test should check that recomposing with the same inputs calls `updateDraw` once, and that a new `drawApiModel` calls it again.